The playback media controller ignores the player it is given and always drives playback through the ad proxy, even when no ad is playing. Outside an ad break, the controls should act on the content player directly. During a break, a tap on the play toggle should still play or pause the ad.

Right now `AdEnabledMediaController` overrides `setMediaPlayer` and throws away the `IVideoAdsMediaPlayerControl` it receives. It passes `mediaPlayerControlProxy` to the superclass instead. So everything the base controller does, and not only the play toggle, goes through the proxy for the whole session. That is why primary playback doesn't run through the real player. The ad-specific need is narrower: only the play toggle has to reach the ad during a break.

I'll drop the `setMediaPlayer` override so the base class keeps the real player. Then I'll override `togglePlaybackState` instead. When `isInAdsMode` is false it calls the superclass. When it is true it checks `mediaPlayerControlProxy.isPlaying()` and calls `pause()` or `start()`. I prefer this to keeping the proxy and teaching it to tell ads from content. It keeps the base controller's other behaviour on the actual player, and it limits ad routing to the one action the class comment describes. I'll reword that comment and the method doc so they say the proxy is used only during a break.

Whether anything else relied on the controller holding the proxy still needs a look. A test should check both paths. A toggle outside ads mode should reach the player passed to `setMediaPlayer`. A toggle in ads mode should pause the ad if it is playing and start it if it is not.